On the client display, removing a line from the order lowers the subtotal, tax and total, but the loyalty "Earn" and "Redeem" figures still include that line's points. They should drop by the removed line's points so the customer sees correct loyalty numbers before checkout.

Today, in ClientActivity, each incoming normal item adds its iTem_PointsToEarn and iTem_PointsToRedeem to pointsEarn and pointsRedeemed. A comment there says these running totals reset only on cancel or checkout. The remove branches for normal and combo lines just call removeIf on normalItemList or comboList, so the points stay. I take them back before the line is removed, while its itemIdList is still available. For a normal line, each entry is looked up by main category id and item id within the payload's business. For a combo line, I find the combo by comboid across the business's iTemsCompo, then match each entry on id and mainCatagorie_id, and the combo's items give back their points.

Points cannot be recomputed from the remaining lines, because they accumulate as payloads arrive. So subtracting the removed line's own contribution is the direct fix. The lookup has to mirror how points are added, or the totals drift. Missing lookups are skipped through the null-safe chains. Custom sales are left as they are. I also update the comment. In the test, after line 1 is removed the display should show "Earn : +3" and "Redeem : -30", alongside the reduced money totals.